Coroutine launches in the click handlers go through an opaque helper call, ag.a_2.s(scope, null, null, block, 3, null). Its defaults bitmask makes it unclear which context and start mode are used. Callers should launch on the view model's scope through the standard, readable coroutine launch API, with the same behavior as today.

Today, once the save handler has validated an employer update, it posts a Loading state to getEmployerResult() and then calls ag.a_2.s with two nulls, an UpdateEmployerCoroutine, the int 3 and a trailing null. The 3 looks like a defaults mask telling the helper to use its default context and start mode, but nothing in this file says so. The same opaque call pattern repeats in the signup, invoice number, Truecaller, expense name, payment and attachment handlers.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, probably the same defaults the helper's mask selected. The scope from l_2.l(viewModel) stays the same, and so does the ordering: Loading is published before the coroutine is launched. A test should confirm that the Loading state is published before the result, and that UpdateEmployerCoroutine still receives employerId and request and runs in the view model's scope. The remaining call sites should be converted in the same way.